The price display in the remove-ads screen is harder to read than it needs to be, and I want it tidied without changing what users see. Local names like `per`, `per2` and `value2` don't say what they hold. The monthly price parsing divides by 1.0 for no reason. One comment points at an unclear identifier, `ads_mobile_sdk.ev3`, that means nothing to a reader. The purchase doc comment talks about a "server position 1" when the value is a subscription status. The shown prices, per-month figures and savings percentages must stay exactly as they are.

Today the sku-details handling in `RemoveAdFragment` branches on which product a price belongs to. For the monthly sku it splits the formatted price and parses `parts[0]`, or else `parts[1]`, into `perMonth`, dividing the result by 1.0. If both parses fail, `perMonth` becomes 0.0. The six-month branch asks `PriceParserHelper.getPerMonthPrice(6, ...)` for a string it stores in `per`, then writes it after a "~ " prefix. The yearly branch does the same with 12 and `per2`. Both branches then read micros from `skuPriceValues`. They put the monthly value in `monthValue` and the longer plan's value divided by its month count in `value2`. The savings label shows `100 - 100 * value2 / monthValue`, truncated to an int.

Nothing here is broken in behaviour. The trouble is that the names hide the meaning. `value2` is a per-month price in micros, and `per`/`per2` are the formatted per-month strings for the six-month and yearly plans. Someone checking the savings maths has to trace each one back to where it is assigned. I'll call them `sixMonthPerMonth`, `yearlyPerMonth` and `perMonthValue`. That way the formula reads as "per-month value over monthly value", which matches the worked examples already in the comments. `perMonthValue` can be the same name in both branches because each sits in its own try block. That keeps the two savings formulas visibly identical.

Dividing a Double by 1.0 gives back the same value, including for NaN or infinity from an odd parse, so dropping it changes no result. The nearby comment says the parse gives 0.0 when both attempts fail, and that fallback stays as it is. I'm not folding the two monthly parse attempts into a helper or restructuring the branches. The goal is clearer reading at the same behaviour, and a larger refactor would make a simple review harder.

For the comments, I'll remove the reference to `ads_mobile_sdk.ev3` because it is unclear what it refers to. The remaining sentence, about copying price and micros into the maps on the UI thread, is enough on its own. The doc comment on the purchase path should say "subscription status 1" instead of "server position 1". That describes what the repository reports, and the rest of that comment stays unchanged.

All the renamed values are locals inside one method, so nothing outside it refers to them and no other code needs updating. I'll still search the file for any leftover use of the old names after renaming, since a missed one would fail to compile rather than misbehave. The string formats, the "~ " and "~" prefixes, the view null checks and the retry through `mainHandler.postDelayed(refreshRunnable, 500)` all stay exactly as written.

A test should pin down the outputs. A monthly micros value of 9,990,000 with a yearly value of 59,880,000 should still produce a 50% savings label. The six-month calculation should likewise give the same truncated integer as before for a fixed pair of micros. The monthly parse should return the same double for a price like "9,99" as it did with the division, and 0.0 when neither part parses. The per-month strings passed to the six-month and yearly views should match what `getPerMonthPrice` returns for 6 and 12 months.